The process code generator class carries local variables that are declared but never read. They trigger unused-variable compiler and IDE warnings and clutter methods that are already long. The warnings should go away with no change to the generated output.

Three locals are declared and then never used. In printSessionMethod, `String ret=null` sits next to `mt` and `traceMt`. The loop over `ejbPorts` declares its own `ret` beside `mt`. In printDeployer, `int type=0` is declared right after the PrintWriter is opened. Within each scope I need to confirm that nothing reads or assigns these names before I delete the declarations. The `ret` declarations are both initialized to null, and `type` to a constant, so the initializers have no side effects and removing them cannot change what gets emitted.

I'm deleting the declarations rather than suppressing the warning, because an unused local only misleads readers. `mt`, `traceMt` and `startIdx` are used nearby and stay as they are. No other file needs to change. There is no new behaviour to test. A clean compile, plus probably a check that the generated session and Deployer sources still come out the same, is enough.